The full-screen chart test in TradingScreensTest opens the chart by pushing the full-screen destination straight onto the navigation controller with a hard-coded symbol, resolution and value. That skips the path a user actually takes. The test should reach the full-screen chart the way a user does, from the markets tab's chart sheet, so that a break anywhere along that route gets caught.

Right now the test waits for Fbs2MainDestination to be last on the regular backstack. Then it calls regularController.navigate with a FullScreenChartDestination built from "EURUSD", TradingViewConfiguration.Resolution.MINUTE_60 and 5. After that it only waits for some WebView to exist before checking that the loaded URL ends in charting_library/index.html. A bug in the markets tab's chart sheet, or in its "Full screen" action, would never fail this test. The test also depends on the destination's constructor arguments, which have nothing to do with what it is trying to verify.

Instead I'll drive the UI. I wait until a text starting with "Instrument list button open chart" appears, tap the first one, then tap "Full screen". I match by prefix because the label probably carries the instrument name. The wait condition becomes stricter: the last backstack entry must be a FullScreenChartDestination and exactly one WebView must be present. The sheet probably has its own chart web view, so "any WebView" is no longer enough, and a count of one keeps the later single() from throwing. The TradingViewConfiguration import goes away because nothing else uses it. The tap and text helpers I use are the ones on Screen.